The season training date screen's view model no longer builds. The UI item classes it fills in now use different, property-style names, such as titleTextResId, trainingDate, isSelected, iconResId and titleDataStringText, in place of the old constructor parameters and setter calls. The session manager also exposes the user profile as a property rather than through a getter call. The view model needs to follow these names so the module compiles again. The screen must behave exactly as before: which items are shown, how chips and the specific-date switch interact, the dates displayed, and where the user is sent next.

This view model builds the list for the season date screen in one block. The list holds a start-plan item, a chips group of four durations, a specific-date switch item, and a "your plan" item with three entries keyed by itemID. The later handlers change that list in place. The start-date and end-date pickers, onSwitch, the chip handler and the switch/chip sync all work this way, and the list is then republished through useCaseLiveData. At present every one of those changes goes through setter-style calls: setSelected, setTrainingDate, setVisible, setTitleDataStringText and setEnable. The constructors are called with names like textIdTitle, DataText, dataString, titleStringId, textID, titleImageId and descriptionStringId.

The UI item classes now expose plain mutable properties under new names. These include titleTextResId, hintTextDataResId, trainingDate, titleResId, isSelected, isEnable, isVisible, iconResId, titleDataTextResId, descriptionTextResId and titleDataStringText. SessionManager has likewise moved to a userProfile property. The sibling SetNextSeasonStartSeasonDateViewModel still builds SetSeasonYourPlanItemUIItem with icon, title, description and visible, and it sets yourPlane.visible directly. SetSeasonPeaksPeriodsViewModel still reads SessionManager.getUserProfile(). This file is still on the old names, so it no longer compiles.

I could put setter functions back on the models so the call sites stay untouched. That would give each field two ways to be written, and it would pull against the sibling view models, which already assign the properties directly. So I will rename the constructor arguments and turn every setX(value) into a plain assignment. For the start-plan update, the multi-line setTrainingDate( … ) call becomes a single assignment of stringDate. I will also wrap the initial elements in listOf(...) so that items.addAll takes one collection instead of a run of separate arguments. In the weight-loss branch of the next-page check, getUserProfile() becomes userProfile and the planType comparison stays as it is.

The nullable assignments need care. The switch sync sets item 3's titleDataStringText to null when the switch is checked, and the specific-date item starts with trainingDate = null. The new properties must therefore be nullable, or this will not compile. The chip-reset logic must stay the same. Every chip is set to !checked for both isSelected and isEnable. When the switch is unchecked, the chip with ordinal 0 is reselected and the others are cleared. The chip-select handler still marks the chip whose valueMouth matches and flips the rest. I am not changing any behaviour in this pass, including the quirks the existing comments describe. One is the start-date handler recomputing item 3 from the selected chip. Another is deselecting the specific-date item without republishing.

Beyond this file, the adapters and view holders that read these UI items probably still use the old names and need a look. So does any other code that calls the old setters or SessionManager.getUserProfile(). The other season view models that change with this work should end up using the same names.

Tests should pin down that nothing moved. After the initial build, the list should have the four items in order. The first chip should be selected, and plan entries 2 and 3 should be visible while entry 1 is hidden. After onSwitch(true), the specific-date item should be selected, every chip should be deselected and disabled, and item 3's text should be null. After onSwitch(false), only the first chip should be selected, all chips should be enabled, and item 3 should show the default end date. Picking a start date should make the plan visible and fill entry 2 with that date. Picking an end date should write it into both the specific-date item and entry 3. A WEIGHTLOSS profile should still go straight to GoToAvailabilityPage.